The spawn routine in the main game class that enemies and bosses call when they die is named `spawnCollectible`, but it does not spawn collectibles. The comments around its callers and inside it describe bullets sized from the play area width. The name misleads anyone reading the death handlers of `Enemy`, `Boss`, `Boss2` and `BossEnemy` into thinking a kill drops pickups. The routine should be named for what it actually spawns, and every caller across the project should use that name. Gameplay must stay exactly the same.

When an enemy is destroyed, `Enemy` switches on its type. Each branch spawns an explosion, sometimes a power-up or orbit ring, and then calls `activity.spawnCollectible` at `shotX, shotY` and at points spread over the enemy's box. The first group gives three, and type 10 adds four more, which the comment counts as seven in all. Other groups give seven, and two single-spawn cases give one. The comments here already speak of "side bullets" and a "middle bullet". In the main class, the method's own comment says an `areaWidth` of 720 gives a 72 by 72 bullet, and it scans 75 slots. Whatever this method places is a hostile projectile, not something the player picks up. The name is simply wrong, and that makes the death code hard to reason about.

I could rewrite the comments to match the old name instead, but that would be false, since the spawned object is hostile. I could also keep `spawnCollectible` as a thin alias that forwards to a correctly named method, which would spare me touching every caller. But leaving a misleading entry point alive invites new code to keep using it. A straight rename is cleaner, and the compiler will flag any call site I miss, so I prefer it. The new name should say what really appears on screen, so I will call it `spawnHomingShip`.

This must be purely a rename. In `Enemy`, every call keeps its exact arguments and order: `shotX, shotY` first, then the quarter, fifth, third and two-thirds offsets of `posX`, `posY`, `width` and `height`. The surrounding calls stay untouched, including `spawnExplosion` with its box sizes, `spawnPowerUp(shotX, shotY, 4)`, `spawnOrbitRing` and the `bossGone = true` assignments. Order matters a little: the comment notes that the enemy is cleared only after every spawn call has read its position and size. Keeping the calls where they are preserves that.

Other files call the same method and must change with it. `BossEnemy` spawns a 3-5-5-5-3 grid plus four per part in a loop, and `Boss2` lays out the same grid over its body. `Boss` drops a column of five per part. Further callers probably exist elsewhere, and the build will find them. Some nearby comments still say "collectibles", such as the layout note in `Boss2` and "drop collectibles" in `Boss`. Those need a look so the wording matches the new name, though they do not affect behavior.

There are no runtime edge cases in a rename. The only risks are a missed caller, which fails compilation, or accidentally altering an argument while editing, which would silently shift spawn positions. So while editing I will compare each call's arguments, not just its name. The method's body, including the loop bound, the integer division for the size and the "nothing spawned when full" behavior its comment describes, stays as it is.

A test should pin down that behavior is unchanged. For representative enemy types, a death should produce the same number of spawned objects as before, and at the same coordinates. That means three for the first group without type 10, seven with type 10, seven for the other boss-like groups and one for the single-spawn cases, all computed from the enemy's position and size. A similar count check on the boss classes' death sequences would catch any call dropped during the rename.